When a Windows login fails because the OS password is wrong, or the OS user is not linked to any application user, the caller should get a clean validation error with the original message. Today these paths can misbehave around the login session's connection. They should fail predictably and release the connection exactly once.

In both failure paths of LoginAutenticacionWindows, the code logs through Logger.loguearLoginProd with sesionLogin. It then calls sesionLogin.FreeConnection() itself and throws ExceptionValidation. The first path is when enviarInfoAutenticacionWindows rejects the credentials; the second is when usuarioSO is null. The connection is probably also released by whatever handles the exception, such as a finally block in this method or the Operation machinery, though I still need to confirm where that happens. If so, the early free means a second release, or later work on a connection that is already gone. That can replace the intended validation error with something else. I would rather remove the early frees and leave the release to that single common place than add guards around a double free.

I need to check that the connection is in fact released on every exit path once these calls are gone. The test should send a wrong password and then an unlinked directory user. Each request must come back as ERROR_VALIDACION with the exact existing message text. A successful login should still open a usable session.